After an ID card is read on the XMG card reader screen, nothing happens. The card number is captured, but the user is never taken on to face verification. The flow dead-ends and the person cannot be verified. Reading a card should lead into face verification for that card number.

In XMGIdCardActivity, startFaceVerify(String idNum) is an empty stub. Whatever calls it after a successful read accomplishes nothing. The Ruanjie reader screen's gotoFaceVerify is empty in the same way, and the QR result helper also stops after its empty-result check. I'll fill all three in the same style. Here, I take the existing ApplicationModel from getApplicationModel(), set its idcardNumber to the read number, and put it on an Intent to FaceDetectActivity under the "BaseActivity.BASE_APPLICATION_MODEL" extra key. That is the key the QR path and the tests read.

Reusing the current model rather than building a fresh one keeps whatever context the screen was started with. I also call finish() so that pressing back doesn't return to a stale reader screen. The model probably has to be Serializable for putExtra to accept it, and I'll confirm that. A test should place a card, drive the reader, and assert that the next started activity is FaceDetectActivity, that its model carries the read ID number, and that the reader screen is finishing.